Tapping a politician's info link when the link is an empty string fires a view intent with an empty URI. On most devices nothing can handle that, so the tap can crash or misbehave. Empty links should be ignored just as missing (null) links already are.

The click handler in PoliticianInfoClickListener only guards against a null url. When it is not null, it parses the string with Uri.parse, wraps it in an ACTION_VIEW intent and starts it from the adapter's context. Politician data can probably carry a blank field instead of a missing one. In that case "" passes the null check and produces an intent that probably has no matching activity. That likely ends in an ActivityNotFoundException or a confusing chooser. The simplest fix is to widen the existing guard to also require a non-zero length, and to update the class comment to say empty links are ignored.

I could catch ActivityNotFoundException instead. But that would hide other bad URLs too, and it doesn't match the existing "ignore" contract. Whitespace-only strings still pass the new check. Whoever supplies the url may be worth a look to see if trimming belongs there. A test should pin down three cases. With a null url, onClick starts nothing. With an empty url, it starts nothing. With a real url, it starts one VIEW intent with the parsed URI.